The codebase carries several homegrown two-value pair types. This file uses `app.result.Pair` with public `first` and `second` fields. Other code uses `core.Pair` or an unclearly named `p5.g_2` with fields `d` and `e`. Code that passes a pair between these parts, or a test that inspects one, has to know which pair it has, and a value built as one type cannot be read as another. I want one standard pair type everywhere, the Kotlin standard library's, so that pairs from the grand and EP filename parsers in the sample library work with the rest of the app.

At present `SampleLibrary` imports `app.result.Pair`. When it loads samples, it calls `parseGrandFileName` and `parseEpFileName` and reads the results through the public fields `first` and `second`. For grand files, the first value is the note key into `grandFiles` and the second is the layer index into the `File[]` slot array. For EP files only `first` is used, as the key into `epFiles` or `epAssetNames`. Elsewhere, the same idea appears as `core.Pair` in the download worker and as `p5.g_2` with `d`/`e` in the knob painter, the tour overlay and the programs JSON test. So there are at least three shapes for one concept.

The fix is to standardise on `kotlin.Pair`, which the project already links against through `kotlin.Result.Failure` and `kotlin.Unit`. I could instead keep `app.result.Pair` and move every other caller onto it. But the Kotlin type is what any Kotlin-side code already returns, and it needs no maintenance. Its components are properties, so from Java the reads become `getFirst()` and `getSecond()` instead of field access. The casts to `Number` followed by `intValue()` stay as they are, because generics are erased on these raw `Pair` references.

This only works if `parseGrandFileName` and `parseEpFileName` themselves construct `kotlin.Pair`. Otherwise the declared types disagree, or a `ClassCastException` appears at runtime where the result is stored in a raw `Pair` local. I need to check those two methods, and any other producer or consumer of `app.result.Pair` and `core.Pair`, and switch them as well. Once nothing references the old classes, they can probably be deleted. The null checks on the parse results do not change, and neither does the first-directory-wins rule for grand slots. Bundled assets are still registered with a null `File`, and every EP match is still appended.

Tests should pin down that parsing a grand filename yields a pair whose `getFirst()` is the note and `getSecond()` is the layer. They should also confirm that loading populates `grandFiles` at exactly that slot and increments `loadedEpCount` once per EP file or asset. The programs JSON test already asserts through `getFirst()` and `getSecond()` on `kotlin.Pair`, which covers the equivalent migration there.